Pronto IR codes are converted to microsecond durations by multiplying every burst count by a fixed 26 µs, whatever the code's own carrier. Remotes with other carriers then send timings that are off. Each code's durations should follow its own carrier period.

Today a Pronto code's durations are each burst count times 26. That only comes close for a carrier near 38 kHz. The carrier is already derived from the second word as 1E6 / (word × 0.241246). So the period in microseconds is simply word × 0.241246, and each burst count should be multiplied by that instead. For a 0x75 carrier (35428 Hz) the period is about 28.2 µs, so 16 cycles should become 451, not 416. At 0x6D, 0x0155 should become 8966. The fix belongs in the conversion, probably parseIrCode or whatever helper it shares, using the code's own frequency word per code. A single shared constant would not work. I truncate to an int, matching how the existing values are produced.

The expected values in this activity test were written as multiples of 26, so they must become the truncated carrier-period products. Examples are 451/1721, 22891 for the last entry, and 8966/4522 for the second remote. The tests should pin these exact values per carrier. Malformed codes must still come back unchanged.